The PIN indicator and lock pattern views are driven through a mix of inconsistent method names. Depending on the screen, the same action is called showStatus, showError, setDisplayState or setDrawCode on the pattern view, and clear, clearInput or removeDigit on the PIN indicator. "clear" does not even mean the same thing everywhere. The password setup screen needs to use one consistent set of calls on both views, matching the guide setup and lock screens. Then the meaning of each call is clear, and the screens no longer call methods that are going away.

Today the password setup activity talks to its two input views through names that don't line up with how the other screens use them. On the lock pattern view it calls showStatus with codes 3 and 6 in the error and first-step branches, and setDrawCode(4) in the layout setup. On the PIN indicator it calls removeDigit for the delete key and clear when it resets state after a mismatch, after the error count is zeroed, and when the reset-first-set view is configured. The guide setup and lock-app screens are moving to one vocabulary: setDisplayMode for every pattern display code, setState for the indicator state, addDigit and removeLastDigit for single-digit edits, and reset for wiping the indicator. If this file isn't brought along, it keeps calling names that probably no longer exist on the views.

The main thing I have to get right is what each old clear meant here. In the lock-app screen, clear on the negative-input branch is really a backspace, so it maps to removeLastDigit. In this activity, every clear follows a full reset: a wrong confirmation followed by handleInputError, errorCount set to 0, or the reset-first-set flow. So here it maps to reset, and the delete-key path becomes removeLastDigit. The integer codes pass through unchanged. showStatus(3), showStatus(6) and setDrawCode(4) become setDisplayMode with the same argument. I'm not renaming the codes into constants now, because that would spread into every caller and isn't needed for consistency.

The view classes themselves still need a look to confirm that setDisplayMode covers every code that showStatus and setDrawCode accepted, and that reset also clears any error tint and not just the dots. A test should pin down three things. Deleting in PIN mode drops exactly one digit. A mismatched confirmation leaves the indicator empty. A wrong pattern puts the pattern view in mode 3.